The foreground-app check in DetectorService reads the top task's package name twice, storing one copy in a variable named as if it held an activity name. The name misleads readers into thinking activities are compared. The check should plainly compare package names, with behaviour unchanged.

In the polling loop, currentRunningActivityName and currentRunningPackage are both set from taskInfo.get(0).topActivity.getPackageName(), so they always hold the same string. The lock condition then compares currentRunningActivityName against each entry in mSelectedApps, and currentRunningPackage against "com.android.settings". Because the values are identical, the misleading name is the only problem, and it suggests the selected-apps list holds activity names when it probably holds package names.

I could rename the first variable, or change it to read the activity's class name, but that would change what gets matched. Instead I drop the duplicate and use currentRunningPackage on both sides of the condition. One broadcast per pass and none for an empty list stay as they are, since the loop and comment are untouched. Nothing else in the file needs to change. A test should confirm that a selected package, or the settings package, in the foreground still sends the APP_LOCKED broadcast.